The loading view model behind the Chrome custom tabs game flow still targets older shared APIs. It uses the old balance lookups, including a nullable CASINO fetch forced with `!!`. It uses the old server-error helper, the old test-repository flag, and the old argument names of the game screen. It needs to move to the current versions of these so it builds and behaves consistently with the rest of the aggregator flow, including the game screen's view model. Separately, starting a pending game is private today, so code outside the view model cannot trigger it.

Today the view model reaches balances in two ways. The preselected-balance path calls `balanceInteractor.getBalanceById`. `getBalance()` either calls `screenBalanceInteractor.getBalanceByIdSuspend` for a preselected id, or fetches `getBalancesByType(BalanceType.CASINO)`, awaits it and forces the result with `!!`. The comment above that code admits that a null result turns into an exception caught by the caller's `onError`. The nickname flow maps failures with `ServerErrorResponse.throwServerError`. Game launch branches on `testRepository.isPaymentEnabled()` and builds `AggregatorGameScreen` with `gameTitle`, `gameUrl`, `gameLobbyUrl` and `needTransfer`.

The surrounding modules have moved on. The game screen's view model now reads `title`, `url`, `lobbyUrl` and `paymentEnabled` from its model, and the wallet and repository layers have been renamed as well. This file has to follow. I switch the preselected lookup to `getBalanceByIdSuspend`, which matches what `getBalance()` already uses on the screen interactor. I replace the await-and-`!!` CASINO fetch with the suspend `getBalanceByType`. That removes the forced unwrap and the comment about null turning into an exception, since the call probably returns a `Balance` directly. Any failure there should still reach `onError` through the surrounding `launchJob` catch block, but I want to confirm what `getBalanceByType` does when no CASINO balance exists. The nickname catch block now maps through `ServerErrorResponse.mapError` before `onError`.

For launching, the two branches keep their shape: both call `refreshBalance()`, and when the flag is on they replace the route with `AggregatorGameScreen`. The flag becomes `isWebViewGame()` and the arguments become `title`, `url`, `lobbyUrl` and `paymentEnable`. `paymentEnable` stays false in the first branch and true in the second, as `needTransfer` was. `balanceId` and `productId` still come from `chromeTabsModel`. I could have added an adapter that keeps the old argument names, but that would only hide the mismatch. Renaming at the call site keeps this file aligned with the screen. The inline comment still says "Payment enabled opens the in-app game screen", which no longer matches the flag's name, so it is worth a second look.

`startPendingGame` becomes public so something outside the view model, probably the fragment, can kick off a pending result. Its behaviour stays as it is: the pending result is cleared before the game opens, it runs at most once, and it does nothing when no result is pending. Opening it up means I should check that the callers hold to that.

Tests should pin down several things. `getBalance` should use the preselected id when `balanceId` is not -1 and `balanceLoaded` is false, and fall back to the CASINO balance otherwise. Nickname failures should pass through `mapError` into `onError`. With `isWebViewGame()` true, each branch should route to `AggregatorGameScreen` with the right `paymentEnable` value and ids. Calling `startPendingGame` twice should start the game only once.